When the legacy web page opens a goods that has no link of its own, by id only (abm.startGoodsDetail with an empty link and an id), the goods detail page for that id does not reliably open. It should open that goods' detail page, the same one the rest of the app shows, so shoppers land on the product they tapped.

Today jumpGD picks one target string. If url is empty, it formats the R.string.goodDetail resource with the goods id and passes the result to CRouterHelper's multiple-intent provider through executeIntent, the same call used for real URLs. That template probably does not resolve to the current goods detail screen, which the expected result describes as WXActivity opened with a url ending in goods/goodsDetails.weex.js?id= and the id. I would rather not keep a hand-built address in a string resource that can drift from the router. Instead I split the two cases. A non-empty url still goes to executeIntent unchanged. The id-only case asks RouterHelper for the IMultipleIntentProvider router server and calls executeIntentToGoods with the id as a string, so the goods page address comes from one place. The null-context guard stays.

I still need to check whether R.string.goodDetail has other users before dropping it. A test should build ABM_GoodsWBActivity, get the "abm" AppJsHandler, and call startGoodsDetail("", "8048"). It should then assert that the next started activity is WXActivity and that its "url" extra ends with goods/goodsDetails.weex.js?id=8048.